When the location settings check fails, callers of the location manager can be left waiting forever. This happens when the failure can't be resolved, or when the resolution prompt can't be launched. Nothing is reported, and lastLocation keeps its old value or stays empty. Anything observing it never learns that no location is coming. Those cases should instead report a "no location available" error.

Separately, the one-shot GPS activation listener keeps its lifecycle observer attached after it has done its job. Every later start of the activity re-registers location updates. Once the first fix arrives or the provider is enabled, the listener should stop for good.

Today the failure listener on the settings task only acts when the exception is a ResolvableApiException. In that case it tries startResolutionForResult with RESOLUTION_ACTIVITY_RESULT_CODE. If that throws IntentSender.SendIntentException, the catch block is empty, and any other exception type falls through silently. The comment even documents that lastLocation is left unchanged. Observers of lastLocation have no signal to stop a spinner or fall back, so I want both paths to post a LocationOrError with LocationError.NO_LOCATION_AVAILABLE. The comment gets updated to say so. The successful-resolution path stays as it is, because the activity result handling presumably drives the next step.

In listenGpsActivation, the LocationListener removes itself from LocationManager after the first onLocationChanged or onProviderEnabled. However, the anonymous LifecycleObserver added to the FragmentActivity's lifecycle is never removed. Its onStart calls requestLocationUpdates again on every ON_START, so the "one fix is enough" intent is defeated after the next stop/start cycle. The listener has to be able to reach the observer to detach it. The observer also references the listener. Declaring a lateinit var observer before the listener, and assigning it afterward, breaks that cycle without restructuring into a class.

Another option would be a boolean "done" flag checked in onStart. That would leave a dead observer attached for the activity's lifetime, so removing it is cleaner. lifecycle.removeObserver should be called on the main thread. Location callbacks here are probably delivered on the main looper, since requestLocationUpdates is called without a looper argument from lifecycle callbacks, but that's worth confirming. onProviderDisabled and onStatusChanged stay no-ops. The immediate requestLocationUpdates when the activity is already STARTED stays as is, and removal covers it too.

Tests should pin down three things. First, a non-resolvable failure sets lastLocation to the NO_LOCATION_AVAILABLE error. Second, a SendIntentException during resolution does the same. Third, after a location fix or provider enable, moving the activity through stop and start does not request updates again.